In the shop's customer chat, once the shop has sent a reply, a customer's answer can appear more than once when the chat next refreshes. Each customer message should show up exactly once, arriving with the next poll, no matter how many replies the shop sent before it. Duplicate bubbles confuse staff about what the customer actually wrote.

CreateMessage polls on a chain. In the fetch callback's onFinish, if handler is not null, it posts message 0 with a delay of timeSpan, and the chain ends when handler is nulled in onDestroy. Sending a reply probably also triggers a fetch. That fetch's onFinish posts another delayed 0 while the poll from the running chain is still queued, so two chains run side by side, and a new customer message can be fetched and appended twice. I'll call handler.removeMessages(0) before posting the next poll. Whatever fetch finishes last then owns the single pending poll. This is simpler than tracking a "chain running" flag, and it keeps the null check that stops polling after onDestroy.

The test needs a second reply, because the first one is probably what starts the extra chain. After it, I wait for the list to settle at 12, have the server send a customer message, and advance the main looper by 15 seconds. Then I wait until the count passes 12 and no request is still running, and assert exactly 13 entries, with "Will do!" at position 12. To check for running requests I'll move the thread-pool active-count check out of finishScreens into a shared requestsAnswered() helper in AppTestBase. The test and the teardown will both use it.